The recall/download dialog helper still relies on an older set of utilities: its own callback interface, the old download manager, a separate debug logger, and static-style calls on the language resolver and track reporter. The rest of the recall flow (the dialog activity, the recall coroutine, direct recall) is being moved onto one consolidated set of helpers. The helper needs to be brought in line so the project builds against that single set and the old duplicates can go. The dialog must look and behave exactly as it does today.

Right now `createDialog` takes a `DialogCallback`. When the device is not on WIFI, the traffic tips text in the download layout is built from `DownloadManager.getDownloadTime(model, null)`. The language check is a direct `LanguageResolver.isChineseLanguage()` call, and each link click calls `TrackReporter.reportDialogEvent` with "3" for privacy, "4" for permissions and "8" for the intro page. The two permission branches log through `RecallLog.debug`. Every one of these is a second copy of something the rest of the recall code is settling on, and keeping them means two parallel helper stacks.

The neighbouring code already shows where things are going. The dialog activity and the recall coroutines reach the reporter through `TrackReporter.INSTANCE` and log through `HosLogger.instance`, and the activity starts downloads through `DownloadManager2`. So in this helper I switch the callback parameter to `DialogCallback2`, compute the download time with `DownloadManager2.getDownloadTime`, and move the language and reporting calls to their `INSTANCE` accessors. The two permission debug messages go to `HosLogger.instance.logDebug` with the same text. I could leave thin forwarding shims under the old names and avoid touching this file, but that keeps both stacks alive and defeats the purpose. Editing the call sites directly is small and local.

Behaviour has to stay the same, and a few paths are easy to break. When `permissionsUrl` is an HTTP URL, "4" is reported and the page opens only if the URL is non-null. In the other branch "4" is reported even when `permissions` is null and nothing opens. Both branches still end with `NBSActionInstrumentation.onClickEventExit()`. The language check appears twice, once to choose the Chinese tips layout and once to decide whether the reverse container is hidden when none of the three links shows. Both checks must go through the same resolver, otherwise the layout choice and the visibility rule could disagree.

I still need to confirm that `DownloadManager2.getDownloadTime` takes the same arguments, including a null second one, and returns a value that fits the `consume_data_traffic` format string. If the type or units differ, the tips text changes without any error. I also need to check that `LanguageResolver.INSTANCE` gives the same answer as the static call it replaces.

Changing the callback type affects every caller of `createDialog`. The dialog activity, and probably `TrafficDialogFactory`, must now pass a `DialogCallback2`. Each of them needs checking, and anything that implemented the old interface has to move to the new one. The same goes for other places that still use `RecallLog` or the old `DownloadManager`. They are outside this file, but the old types can only be removed once no caller uses them.

Tests should pin down several things. On WIFI the tips show `experience_card_service_icon`; otherwise they show the formatted traffic string with the download time. The privacy, permission and intro clicks report "3", "4" and "8" respectively, and "4" is still reported when permissions are absent. In a non-Chinese locale with no links available, the reverse container is GONE. Finally, `createDialog` accepts a `DialogCallback2` and still honours an explicit `layoutResId` over `trafficLayout` "1".